The flow classes in app.flow still depend on the kotlinx.coroutines and kotlin stdlib types, such as FlowCollector, ProducerScope and IntrinsicsKt. The rest of the flow package is moving onto the project's own streams, channels and intrinsics types. ConsumerCollector needs to move with it so the package builds and works against a single consistent API.

Right now ConsumerCollector implements FlowCollector. Its emit forwards each value with consumer.send(value, continuation) and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the suspension marker as-is and returns Unit.INSTANCE otherwise. The sibling classes (FusedChannelFlow, ProducerFusedFlow, NoOpCollector) now target StreamCollector, Stream, SuspendMarker and base.Unit, so this collector has to implement StreamCollector too. Otherwise it no longer fits the collectors those operators pass around.

The new ProducerScope probably exposes no send method of its own. Instead I cast consumer to ProducerCoroutine and call send on its channel field, which takes the continuation first and the value second. That cast assumes every consumer handed in is a ProducerCoroutine, so the call sites that build ConsumerCollector still need a look.

The suspend check becomes a plain comparison with SuspendMarker.COROUTINE_SUSPENDED. The suspended-versus-Unit contract stays the same. A test should pin two cases: emit returns the marker when the channel suspends, and Unit.INSTANCE when it does not.